Entering full screen in the main activity only flips an internal flag and adjusts the bottom navigation; the status bar, navigation bar and caption bar stay on screen. Full screen should actually hide these system bars so content can use the whole display.

Right now `enterFullScreen` logs, sets `fullscreen = true` and then handles layout. On tablet layouts it keeps `bottomNavigationView` visible. Nothing touches the window, so the system bars are never hidden. My fix is to build an insets controller around the activity's window and its decor view (wrapped in `DecorViewWrapper`) and call `hide` with the mask 519. That value covers the status, navigation and caption bars plus system overlays. From `Build.VERSION_CODES.VANILLA_ICE_CREAM` onward I use `p1_2`, whose purpose from its name alone is unclear. Below that I use `InsetsControllerImpl`.

Both choices expose the platform controller through the field `b`, which I cast to `WindowInsetsController`. That cast probably deserves a check against the app's minimum SDK, because that class does not exist on very old releases. I am deliberately leaving the tablet bottom-navigation handling alone. I still need to check that leaving full screen shows the same bars again. A test should confirm that entering full screen hides those bar types on both sides of the version check, and that tablets still show the bottom navigation.